In the system message list, a message whose type is null is returned early from the row setup. That row gets no footer, no unread marker and no click listeners. If it reuses a recycled view, it also keeps the previous message's body or step tracker.

Process rows have a related problem. When a row is reused, it can keep step labels blackened and step times left over from an earlier message, so it shows progress that is not its own.

Every row should render only its own data and should always respond to taps.

Today getView returns convertView straight away when getMessageType() is null. It returns before the footer, the unread marker and both click listeners are set, so a null-typed row does nothing when tapped. Its body and process sections keep whatever visibility the recycled view last had. The click handler calls dataItem.getMessageType().equals("text"). That is only safe today because of the early return, and its comment says so.

For null I want both sections hidden and then normal fall-through to the rest of the setup. I am folding it into the same if/else-if chain as "text" and "process" so that all the shared code after it runs for every row. The click handler then has to stop assuming the type is non-null. Writing it as "text".equals(...) covers null without needing a separate check. Any other unknown type still leaves both sections' visibility untouched, as the existing comment describes, and I am not changing that here.

The process branch sets text colours and times only for the steps it reaches. A recycled holder therefore carries over blackened labels and times from a more advanced message. Hard-coding a reset colour would drift from the layout. Instead I will capture each label's original ColorStateList in the ViewHolder constructor, right after ButterKnife binds it, while the views still hold the colours from the layout XML. At the top of the process branch, before the two-step and three-step logic runs, I restore tvSubmit, tvHanding and tvFinish to those colours and clear the three time TextViews. Capturing at bind time also keeps any state-based colours the layout defines. The branch then paints only what the current message needs.

A test should cover four things. A null-typed row shows neither section, still gets the footer and unread marker, and accepts a click without crashing, and that click is not logged as a text card. A process row at a late step, recycled into a process row at an early step, ends with the later labels back in their layout colour and their times empty. A two-step message still blanks the handling slot as before. I should also check that nothing else in the process branch sets the colours or times in a way the reset would hide.